The view binding classes for the share-article image layouts and related screens don't compile. They import the binding and annotation types from package names that don't exist in the project. They also look up child views through R.ViewIds instead of the resource id class. Point them at the real AndroidX view binding and annotation packages and the real R.id constants, so the module builds and bind() can find its views.

In this binding for include_share_article_image_4, the imports are the bare packages annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. It's unclear where those names come from. The imports of ConstraintLayout and RoundedImageView next to them already use full package paths. The bind logic is still correct: it uses a labelled missingId block that checks imageView1 to imageView4 in order and breaks at the first one missing, so only that id gets named. A view with the id that is not a RoundedImageView still fails the cast with a ClassCastException. The problem is that every id is read from R.ViewIds, which Android's generated R class doesn't have. View ids live under R.id. The fix is to qualify the four imports as androidx.annotation and androidx.viewbinding, and to switch the four lookups to R.id.imageView1 through R.id.imageView4. I'm not changing the control flow or the order of checks, so the existing behaviour around the missing id stays the same.

The same naming problem shows up across many sibling bindings. Some import from g5 and h, and one even uses placeholder names like b_2 and o0_2 in place of ViewBinding and the annotations. They all need the same treatment, and I still need to look over the files I haven't opened for leftover R.ViewIds uses. A useful test inflates a layout that lacks imageView3 and checks that bind throws naming imageView3. It should also check that a complete layout binds all four fields to the right views.